The composer parameter in `ProvideAppLocals` and `ProvideDefaultLocals` is typed with an unclear name, `me0`. Other call sites refer to the same composer by several different names. I want one consistently named composer type everywhere so the signatures read clearly and callers agree on what they pass.

Right now `ProvideAppLocals` and `ProvideDefaultLocals` both take their composer as `me0`. Their bodies open by calling `composer.Y(...)` with a fixed key and then work out `dirty` from the `changed` bits. Elsewhere in the project the same object gets cast to `me0`, `ComposerHandle` or `UiComposer` depending on the file. So a reader can't tell from these signatures what kind of object is being threaded through.

I'll change only the parameter type to `Composer` and leave the bodies, the group keys and the dirty-flag logic alone. Renaming the methods such as `Y` would reach much further, so I'm not doing that here. Every caller that casts to `me0` or the other names has to move to `Composer` at the same moment, or the signatures stop matching. That covers the lambdas and helpers like `resourceString`, and more files than these two. Because this is a type rename, the compiler is the main check. A test should confirm that the locals still get provided and that recomposition behaves the same.